The example run exercises data entry, calendar, chart and device sync, but never renders the timeline component (RCTDaysyTimeline). Its pages, the visual pager and the cards that follow it go untried. Regressions in how the timeline lays out the example's days, or in which day the cards show when the visual page changes, would go unnoticed. The example should drive the timeline with the same kind of date range, showing month and marked days it uses elsewhere. It should save images of the today page and of other visual pages, and print the date the cards stand on for each.

The example's main sequence calls dataEntry, calendar, chart, then deviceSync and idle, each building a component from the managers map and drawing it. The chart step sets up a Robolectric Activity and hands the view a ThemedReactContext. It calls updateProperties with a WritableNativeMap, draws it to a PNG, and prints the date text of the current card by reaching into viewPagerCard's inner RecyclerView. The timeline component has no step like this, so nothing renders it. I add a timeline step between chart and deviceSync and follow the chart pattern closely, since that pattern is already proven in this harness.

The props mirror what a React caller would send. The dateRange runs from the first of last month to two months ahead, showingMonthDate is today, and markedDates is built by the existing days(today) helper, so the timeline shows the same data as the other components. I draw the initial state as timeline.png. Then I move viewPagerVisual to page 0 and to page 2, drawing each one. Page 0 probably holds the chart and page 2 the coming days, and the file names say so, but I should check that ordering against TimelineManager's adapter. After each swipe I read the current card's R.id.date through findViewHolderForAdapterPosition. That shows whether the card pager follows the visual pager.

There are a few risks. findViewHolderForAdapterPosition returns null if the card isn't laid out, and the !! turns that into a crash. That is acceptable here because it surfaces a layout failure loudly. I also need to confirm that draw lays the view out again after currentItem changes, and that the viewPagerVisual and viewPagerCard IDs exist in the timeline layout. I need the TimelineManager import as well. A test should pin down that each page renders and that the printed card date matches the day expected for that page.